The confirm widget's key handler reads the pressed key from an older field of KeyEvent2. Key handling is moving to a single key-code field on the event. The widget must keep activating its OK button when CONFIRM or BACK is pressed, so confirm dialogs stay usable from the keyboard.

Today ConfirmWidget2.handleKeyEvent acts only when ConversionUtils.isFlagEnabled(event.action) holds and the event is a press. It then passes event.key to InputMatcher.matchesInput for CONFIRM and for BACK. Either match calls okButton.state.activate() and returns true. Anything else goes to the else branch. Many handlers are being moved together from event.key to event.keyCode, among them InventoryItemPanel, ItemUseDialog2, HotkeyBar, Battle and InventoryTabbedFrame. This widget has to follow, or it would match against a value the rest of the input code has stopped using.

I could keep key as an alias on KeyEvent2, but then two names carry one value and could drift apart, so I read keyCode directly. The guard on event.action, the press check, and the rule that BACK also activates OK all stay as they are. A test should check that pressing CONFIRM or BACK activates OK and returns true. Unrelated keys should still reach the else path, while released events and events with the flag disabled should skip this block.